The device-selection screen for moving devices no longer lines up with the view model and utility classes it depends on. It still calls the organisation and channel loaders, their LiveData getters, the device-sorting rule and the channel/device bean converters by names those classes probably no longer offer, so the screen cannot build. The goal is for the screen to use the current names while working exactly as before: it loads the organisation's device tree, shows the device count, expands a device into its channels and builds tree nodes carrying channel beans.

Today the activity talks to its view model through requestUserOrgDevList, getOrganization, getAllViewChannels and requestViewChannelList. It sorts the incoming device list with RuleUtil.applyDeviceRules and converts between Channel and DevBean with BeanTransformUtil.channelToDevBean and devBeanToChannel. The surrounding code has moved to a different naming scheme. Other screens now call appVersionResult and getAppVersion on the about view model, BitmapUtil.bitmapToBase64 and zoomImage, and channelDao methods named loadByDeviceChannelId and loadChannelListByIds. So the classes this screen uses probably expose loadOrgs, getOrgs, getChannelList, loadChannels, RuleUtil.sortMultiplexersFirst, transformChannelToDevBean and transformDevBeanToChannel instead. I should confirm each one in the project before I rely on it.

The fix is to point each call site at the current name and keep the rest of the logic intact. Around the calls, the code stays as it is. selectedPosition is still reset to -1 before the org request, so the returned list replaces the tree rather than being attached under an earlier row. The observers still dismiss loading and route codes other than 1000 to handleResponseError. The channel request still passes device_id with the same true/false/false flags. Nodes still get parent "-1" when there is no current node. I could add wrappers under the old names in the view model or the utilities, but that would leave two names for each operation and work against the direction the rest of the codebase is taking.

One place needs more than a rename check. applyDeviceRules and sortMultiplexersFirst have different names, and I can't assume the new method does everything the old one did, such as filtering as well as ordering. I need to read RuleUtil to make sure sortMultiplexersFirst is the intended replacement for the list that feeds showDeviceCount and showDeviceTree. If it only reorders, the device count and the tree contents should come out the same. I also need to check that getOrgs and getChannelList still emit ResponseData<DevOrgs> and ResponseData<ChannelListResult>, so the observer generics keep matching, and that loadChannels takes the same four arguments in the same order.

There is little new behaviour to test. A check should confirm that loading an org shows the same devices, with multiplexers first, and the same count as before. Tapping a device should load its channels into the tree. Each node built from a DevBean should still carry a Channel bean whose IDs match the device. An error code should still reach handleResponseError.